The details header panel identifies model attributes by bare numbers: the type handle, type name, model class and managed flag all appear as unexplained integer literals in several places. Readers cannot tell which attribute is meant, and the same values are written out independently across the details code, sometimes in decimal and sometimes in hex, so a typo or a drifting value would go unnoticed. I want every one of these references to use a shared, named identifier so the intent is readable. The panel's refresh, repaint and border behaviour must stay exactly as it is today.

Right now the panel reads the model type and class with getValueByAttrID(65537) and getValueByAttrID(73448) in modelReadComplete to choose the icon config. setPanelBorder passes the value of 76125 to setStatusBorder. The attribute-change handler does a full refresh() when attrID equals 65537, 73448 or 65536, but only if both mClass and mType are non-null. Nothing in the file says what these numbers mean. The comments only talk about "the attributes read as mType and mClass", and the same numbers show up elsewhere in the details package, sometimes written as hex such as 0x00010001.

The fix is to use the shared constants in AttributeID: MTYPE_HANDLE, MODEL_CLASS, MTYPE_NAME and IS_MANAGED, and import that class here. Another option would be private static finals in this panel, like the MODEL_STATE_ATTR field the info-view data model already keeps. That would only move the duplication around, though. The type handle and model class IDs are also used in ModelDetailsTabPanel and the info-view data models, ModelWrapper and JDetailsView hard-code 65545 in the same way, and they should all point at one definition. So those files move to the same constants in the same pass.

The change only keeps behaviour if each constant holds exactly the value it replaces. I still need to check that MTYPE_HANDLE is 65537, MODEL_CLASS is 73448, MTYPE_NAME is 65536 and IS_MANAGED is 76125. The constants must also be primitive ints, not Integer objects. Otherwise the == comparisons against attrID in the change handler could quietly become reference comparisons. ClientModelInfoViewDataModel wraps IS_MANAGED in new Integer(...), which suggests they are ints, but I'll confirm. The casts to Integer and String and the null guard in the change handler stay as they are.

A test should pin down the current behaviour. A change to the type handle, model class or type name, with class and type both present, still triggers refresh(). Any other attribute does not trigger the full refresh path. modelReadComplete still picks the icon config from the same two attributes. setPanelBorder still passes the managed-flag value through. A simple assertion on the numeric values of the constants would also catch any future drift.